The football "starting" match list marks each row with bare integers. 2 means a date header, 3 means a match that has not begun, and 1 means a match that is live or finished. The same numbers are compared again in the item click handler, which must skip header rows before casting the item to a match. Nothing ties these numbers to what the adapter expects, so a reader cannot tell what they mean, and a change in one place can quietly break clicks or rendering. The row kinds should be named, shared values, and behaviour should stay exactly as it is today.

Right now the list-building code runs twice, once for the first load and once for loading more. Each pass walks the MatchStartingListEntity.MatchList groups and sets Type = 2 on a group whose date differs from the previous one, so that group becomes a header row. Its matches get Type = 3 when the state is "0", "-10", "-11" or "-14", and Type = 1 otherwise. The click listener checks that getItemViewType(position) != 2 before it casts to MatchListEntity.MatchList and opens MatchDetailActivity. That cast is only correct because the 2 here matches the 2 written by the builders, and nothing but a comment connects them.

I'll use named constants on MatchEntity: FOOTBALL_HEAD, FOOTBALL_UN_START and FOOTBALL_START. Every row type implements or extends MatchEntity, and the detail fragment builds the same kinds of rows, so that is where they belong. Keeping them on one side in a private class would just move the problem. The constants have to keep the values 2, 3 and 1 exactly. The adapter probably registers its layouts against these integers, and I still need to look at whether it should switch to the constants too. The state checks stay as they are.

The same cleanup applies elsewhere. The detail fragment assigns 3 and 1 to match rows and should use the same MatchEntity constants. Its type == 1 checks refer to the intent's page type, not a row type, so those should use IntentRule.START. OutsFragment gets its own OutsTimeEntity names for the four timeline lines. A test should pin down the constant values and confirm that a list built from mixed states puts a header first and marks unstarted matches as FOOTBALL_UN_START. It should also check that clicking a header does nothing and clicking a match row still opens the detail page.